The screen-dump runner prints each screen's view tree as soon as it has settled, so the home screen's rotating news text is caught before its timed update runs. The printout should show the screen after the news line has turned in, so the dump reflects what users actually see.

Right now, `Start` idles the main looper in a loop with short `Thread.sleep(20)` pauses. It then prints `screen.getWindow().getDecorView()` and follows `getNextStartedActivity()`. Plain `idleMainLooper()` only runs tasks that are already due. Delayed posts, such as the timed switch of the home page's news text, never fire, because Robolectric's clock does not move forward on its own. So the dump shows the news switcher in its initial state.

I'll advance the looper clock by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` just before printing. That needs an import of `java.util.concurrent.TimeUnit`. I'm choosing the TimeUnit overload over a `java.time.Duration` one, which keeps this code consistent with `HomeTabTest`, which is moving to the TimeUnit form as well. Advancing time for every screen probably does no harm to screens without timers, though banners may also rotate once. The runner prints rather than asserts, so the check is to see that the printed home screen carries the turned-in news text.